SharedPrefsCache callers use numbered helper names such as putInt2, putBoolean2, putString2, getInt2 and getString3. The numbers say nothing about what each helper does and make call sites harder to read. Callers should use plain, self-describing accessor names, and the stored keys and values should stay exactly as they are.

Right now the system-selection screen saves SYS_STATUS through SharedPrefsCache.putInt2. It writes 2 before opening InspectionMainActivity. For types 1 to 3 and 4 to 5 it writes 1 and then opens EPBMainActivity or CompanyMainActivity. Other screens do the same with putBoolean2, putString2, getInt2 and getString3. The numeric suffixes are unclear and don't tell a reader anything, so I'm moving every call site to putInt, putBoolean, putString, getInt and getString. The keys, values and surrounding logic stay as they are. In this file that means the three SYS_STATUS writes and nothing more. The 4149 event posts, the activity routing, and the case where an unknown type stores nothing all remain unchanged.

This only works if SharedPrefsCache exposes the plain names with the same signatures and the same backing file. Otherwise SplashActivity would read a SYS_STATUS that SelectSysActivity never wrote, so I still need to check that. MineActivity, LoginNewActivity, SplashActivity and LoginTest need the same renames. The tests should pin down that SYS_STATUS reads back as 1 or 2 after routing, and that an empty TOKEN reads back as empty after a failed login.